When a PDF import runs in the background, the tools screen has no lasting record of how it is going. The user only learns the result from a notification or a one-off event. Each import should leave a status behind: that it is under way, and later whether it finished (with the new design) or failed. The tools screen can then tell the user when the import ends, as it does for PDF uploads.

Right now PdfImportService.handleIntent reads the URL and shows an ongoing notification. It then calls pdf/import through FirestarterK. A 201 with a design posts a "finished" notification and sends cmdPdfImportSuccess, and anything else goes to the failure branch. None of this is persisted. A screen that opens after the event has fired, or that polls instead of listening, cannot tell the import ran or how it ended. The upload service is getting the same treatment, writing path, action and state under its prefs key. So I want the import to follow the same approach: a polled user preference.

I'll write a ProcessingStatus as JSON with gson into userPrefs under "prefsKeyPdfImportStatus". I write it once before the request, with only the path, and once in the callback. The callback write carries the design's encoded_id and a state of STATE_DONE or STATE_FAILED, decided by exactly the same condition as the notification branch so the two cannot disagree. This also covers a 201 whose result is null, which is stored as failed. The tools screen side still needs a look: it has to read this key and decode the same type. A test should check the stored JSON in each case: the initial path-only status, a 201 with a design, a non-201 response, and a null result.